WebviewActivity no longer fits the rest of the app. Its layout binding should now come from the shared module. The wrapper view inside that layout has a new id and exposes its toolbar switch as a setter. The navigation client needs to reach the activity's back-press callback, and other screens want to build on this activity. Separately, the phone-versus-tablet decision uses a hand-written check that stores its result in shared fields with unclear names. The activity should build against the shared pieces again, be extensible, and use the standard tablet detection, with no change to what the user sees.

Today WebviewActivity is a final class extending BaseActivity. It holds a private nullable binding whose wrapper view is reached as webviewView, and a private backPressedCallback that starts disabled and calls goBack on the inner WebView. In onCreate it sets up the toolbar and optionally the spinner auto-hide and the background colour. For URLs matching allowedHosts it hides the toolbar and locks phones to sensor portrait. The lifecycle overrides forward pause, resume and destroy to the WebView, and onStart loads the url extra once and then removes it.

The wrapper in the shared layout is now generated as webViewWrapper. Its toolbar visibility is set through setShowToolbar rather than assigned as a property, and the binding class lives under the shared package. Every webviewView access has to follow, including the back callback, the toolbar, the background colour, the lifecycle calls and initial URL loading. The navigation client also reads backPressedCallback after casting the current activity to WebviewActivity, and then sets isEnabled from canGoBack. That cannot compile while the field is private, so it has to become visible. I am also making the class open and the binding a public lateinit, so that subclasses can reach both. The class will extend AreenaBaseActivity directly. BaseActivity becomes a thin abstract subclass of it, which keeps the other screens as they are.

The tablet check is the part I most want gone. It reads and writes z7.c_2.a and z7.c_2.b, whose purpose is unclear from their names. An xlarge layout counts as a tablet outright. Small, normal and large layouts count only when smallestScreenWidthDp is at least 600. The first answer is cached in a and never recomputed, so a configuration change after the first check does not update it. I am replacing the whole block with DeviceProperties.isTablet(resources). It should make the same call on the same boundary, but I still need to confirm its exact rule and whether it caches the same way. Otherwise the orientation lock for phones could shift on borderline devices. I prefer it to a Compose-style smallestScreenWidthDp check, which cannot be called here because this path is plain view code.

Switching the binding to lateinit means the existing binding!! and binding?. calls only produce warnings, so I can leave them for now. The behavioural difference is that touching the binding before assignment now throws UninitializedPropertyAccessException instead of a NullPointerException. I should check where the binding is assigned in onCreate. If onCreate fails before that point, onDestroy will throw on the binding. The background-colour path still calls Color.parseColor, which throws on malformed input, and that stays as it is.

The navigation client changes alongside this. Progress and webView are treated as nullable there, the activity lookup uses ContextUtils.getActivity, and its web-link fallback now goes through NavigationUtil.startWebviewActivity. AppUiWebViewFragment moves to the renamed binding field and loadUrl. Other callers that construct or subclass this activity probably need a look as well.

A test should cover the following. For an allowed host, the toolbar is hidden, and phones get sensor portrait while tablets keep the unspecified orientation. webview_bg_color is applied to both the wrapper and the WebView. The url extra is removed after the first onStart. Finally, a history update from the navigation client enables the back callback exactly when the WebView can go back.